The RetroGameActivity tests each carry their own copy of the same setup and interaction code. That code installs the stub FC core, copies the pixel_quest ROM into the download directory, builds the start intent, starts the activity, hands it the fake surface and waits for the core to run. Confirming a dialog and waiting for the emulator VM to go idle are copied around the same way. The copies drift and make every test class long and noisy. I want one shared way to start a game and drive the screen, so the tests read as behaviour. No test should lose coverage.

Right now RetroGameActivityTest builds its FC game by hand. fcGame looks up the FC EmuSystem and copies the stub core from target/stub-cores into the app's files dir. It copies stubs/data/files/pixel_quest.nes into the FC download path, sets up a throwaway Activity, calls RetroGameActivity.start and reads back the next started intent. start(intent) builds the activity, pulls the FakeSurfaceHolder out of the ShadowSurfaceView, fires surfaceCreated on every callback and emits a 1280x720 RGBA_8888 surface change. It then waits until activity.core.isRunning(). The file also has private core and vmIdle helpers and an inline click on the AlertDialog's positive button. RetroGameMenuJobsTest and the settings-style menu test hold near-identical copies, plus their own back-key, menu-row and dialog-list helpers.

The duplication is the problem, not any one test. Each class repeats the same dozen Robolectric incantations, so if the core install or surface handover changes, three places need the same fix. I'm moving all of this into a package-private final class, RetroGameScreen, in the same test package. Static helpers on it can be statically imported. It has installCore, fcRom, startIntent, fcGame(rom, gameId, statePath), launch, core, vmIdle and confirm, plus the menu helpers (clickRow, dialogList, enter, hasText) the other two classes need.

I'm splitting the setup into ROM, core and intent pieces instead of keeping one big fcGame. RetroGameMenuJobsTest plays each test under its own game id because the database outlives a test. So fcGame has to take the game id and the ROM rather than hardcode "fc_pixel_quest". RetroGameActivityTest keeps its thin private fcGame(statePath) and start(intent) wrappers. They just forward with fcRom(), "fc_pixel_quest" and the state path, so the test bodies don't change. launch takes a function from the activity to its SurfaceView, here RetroGameActivity::getGameSurfaceView. That way a test that has more than one surface can say which one to hand over, and the helper doesn't hardwire the choice.

core and vmIdle become static imports from RetroGameScreen. core(activity) keeps handing back the ShadowEmulatorCore, and vmIdle keeps asserting awaitVmIdle within 5000 ms and then idling. The exit test's dialog handling becomes a single confirm() call. I have to make sure confirm does what the inline code did. It should click the positive button of the latest androidx AlertDialog and then idle, or isFinishing will be checked too early. The exit test still asserts the activity is not finishing before the confirm and is finishing with the core stopped after.

Imports shrink a lot: Activity, Bundle, PixelFormat, SurfaceHolder, DialogInterface, Robolectric, RuntimeEnvironment, Shadow, ShadowSurfaceView, the nio copy classes, EmuSystem and the managers all leave this file. ShadowDialog, CoreFiles and ShadowEmulatorCore stay imported and need a look later for whether they're still used. The two menu test classes get the same treatment and keep only what their own bodies use.

No new behaviour is under test, so the check is that every existing test in the three classes still passes unchanged. In particular, starting from a saved state still reaches a running core through the new launch path. Quick save/load and screenshot still see the same VM idle semantics. The exit confirmation still finishes the activity.